The scheduler's action-filling helper asks for project info as its first argument. The parameters report, however, now works with the system's current formatting settings. The helper's signature should accept those settings, so that callers can pass what they already have and the report keeps listing actions for each parameter.

Today `SchedulerActionMapper.fillActions` takes a `ProjectInfo`, a `List<ChoiceMeta>` and a map of `AppParameter` by name, and walks the map's entries. The first parameter is named `__`, which suggests the body probably never reads it; I still need to check the rest of the method. The caller in `ParamsReportTemplate.collectParams` is moving from `SystemState.systemCurrent()` to `FormatSettings.systemCurrent()`, so the declared type has to become `FormatSettings`, with the import changed to match.

I could drop the parameter altogether, since it seems unused. That would change the shape of every call, though. Keeping the slot and only retyping it is the smaller step, and it leaves room for formatting-aware action labels later. Any other callers of `fillActions` still need a look so that they pass a `FormatSettings` too. A test should run `collectParams` and check that the result still has the action entries added after the sorted parameters.